The award presenter that loads and reports the balance range no longer fits the rest of the game module. It still fetches through the old HTTP client with its terse chaining calls. It still picks the award strategy from boot lifecycle states instead of the game model (lottery, scratch, phrase) that the source state now exposes. Its configuration fields and decimal-unit setup are private, so the progress manager, which builds and updates this configuration, cannot reach them. The presenter should build and run again on the shared data client and the game-model state, with its configuration open to the progress manager.

Today `GameAwardPresenter` keeps almost everything private: `subscriptions`, `currentValue`, `awardDefault`, `gson`, the default, min and max values, `decimalMode`, and the companion's `applyDecimalUnit`. `ProgressManager` builds a presenter in an `apply` block and sets `defaultValue`, `minValue`, `maxValue` and `awardDefault`. Its add-value path reads and writes `cfg.currentValue`, `cfg.decimalMode`, `cfg.gson` and `cfg.subscriptions`. None of that compiles while the members are private. `resolveAward` switches on `SourceState.model` using `BootState` values: it copies `awardDefault` into `awardCache` for the active states and clears it for `DESTROYED`. The source state is moving to the `Model` enum, so that mapping has to follow.

The fix is mostly about visibility and aligning call sites. I drop `private` on the fields the manager touches and on `applyDecimalUnit`. `unitMultiplier`, `awardCache` and `balanceLive` stay private because nothing outside uses them. The class is `internal`, so widening members only exposes them within the module. To match, `ProgressManager.config` becomes `internal` too, and its setup calls the decimal helper through the companion, passing the presenter explicitly. That works better than turning the helper into an extension, because the companion function already takes the presenter as a parameter. In `resolveAward`, `LOTTERY`, `SCRATCH` and `PHRASE` all get `awardDefault`. The enum offers no counterpart to the old destroyed branch, so other values simply leave `awardCache` as it was. That is worth a second look once I check which `Model` values exist.

For the network call I move to `HttpClient2.client().request(key)`, the same client `CacheStore` and `ProgressManager` now save through, instead of keeping a separate path on the old `HttpClient`. The new request emits a wrapper, so I map to its `payload`. I use `defaultIfEmpty("")` so an empty result still reaches the `CacheLoader<String, RangeInfo>` mapping and the fallback logic, instead of completing silently. The old chain had no explicit background scheduler. I add `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())` so the request stays off the main thread and the balance still updates `LiveData` on it. The `BootState` import goes away, and `Model` and `Schedulers` are imported.

The edge cases I care about are an empty response and a payload that does not parse. The subscriber already wraps the `currentValue` computation in a `try`, and `obj` is handled as nullable, so a null `RangeInfo` must not crash. I also need to confirm that `CacheLoader` works with an explicit `String`-to-`RangeInfo` typing and as a plain `map` function.

Tests should pin down three things. `resolveAward` should return `awardDefault` for each of the three models. `fetchBalance` should deliver a value on the main thread when the client returns a payload, and should not fail when it returns nothing. Applying `THREE_DECIMAL` through the companion should set the expected multiplier of 1000.